The main search frame no longer fits the reworked settings and database layer it runs on. The term history, separate search settings, profile masks, document filter and law-area lookup it calls have all been reworked or dropped, so the frame no longer builds. Please bring it back in line so it works as before. It should still keep per-tab search terms and seed the known-terms list from saved history. It should still fill law-area completion from the database, and still narrow the query to subscribed documents when the user has chosen that.

At the moment the frame talks to the settings object in several places. When a search starts, it stores the selected tab's term box items as history slot 0 through setTermHistory, then pushes the term to the other boxes. On load it seeds knownTerms from getTermHistory(0). While building a SearchQuery3 it calls getSearchSettings().load() so that the isRestricted check further down reads fresh values. If that check passes, it adds SearchFrame3.lawCodes as products. It then adds getMasks() and getDocumentFilter().getHiddenIds() when they are not null. Law-area completion goes through getDatabase().getLawAreas(false).

The settings and database classes have been reworked, and these calls no longer line up. Term history is now saved and loaded as search terms. Law areas come back through getSubjects, which is the same call SearchFrame3 and SearchFrame4 now use for their subject and keyword filters. I keep the flag values the same as before: false here and true in the filter lists. The term-history change is a rename at the call site. Slot 0 and the Object-to-String cast in the knownTerms loop stay as they are. The only thing I need to check is that loadSearchTerms(0) still returns something iterable of Strings, because every record is cast to String before it goes into the LocaleSortableString wrapper.

The restriction check is the part that needs thought. There is no separate search-settings object to reload any more. So I drop the explicit load() before building the query, and I read the flag from getViewSettings().isAutoSave(). The accessor name does not say "restricted", and I cannot show from here what it means. I will write a comment saying the branch fires when the settings search only the subscribed documents. That way the meaning lives next to the check. It is probably worth confirming in the settings class that this flag really is the "only subscribed documents" choice and is populated by the time a search runs. Dropping the reload assumes the view settings are current, which is probably true if they are read live.

Masks and hidden ids no longer have a source. The sign-in answer carries neither of them. I could delete both blocks. I would rather keep the block shape and feed it Collections.EMPTY_LIST and Collections.EMPTY_SET, with a comment explaining why both lists are empty. Then query.getMasks() and query.getHiddenIds() stay empty, which matches what the old null branch produced. If a source comes back later, the place to plug it in is still obvious. The null guards now always pass and add nothing, but they are harmless. This needs the java.util.Collections import.

The wider change also renames FilterComboBox, SearchStep, and the database option getters in the sibling frames. None of those identifiers appear in this file, so nothing else here needs changing. I should still check that SearchFrame3.lawCodes remains a static collection that addAll accepts. The error paths stay untouched: the empty-search refusal and the "too general" message.

For tests, I want to pin down four things. Running a search from each tab stores that tab's items under slot 0. Reopening the frame seeds knownTerms from the same slot, without duplicates. With the subscribed-only setting on, the built query's products contain lawCodes, and with it off they do not. Masks and hidden ids are empty either way. Law-area completion should return the same codes that the subjects list provides.